The save-as-HTML and save-as-JPEG flows in TreeAllActivity, and in the similar tree, ring and generation activities, tag their FileBrowser requests with the bare numbers 104 and 118. The same numbers are then matched again in onActivityResult. These magic values are repeated across many screens and easy to mistype or let drift. The codes should have one shared, named definition so that every activity stays consistent and the code reads clearly.

Right now ItemDialog launches FileBrowser with requestCode 104 and JpegDialog launches it with 118. onActivityResult then switches on those same literals: 104 writes the HTML page to the returned path, and 118 calls createJPEG. The same pair of literals appears in TreePersonActivity, RingAllActivity, Tree3DPersonActivity, TreesAllActivity, RingPersonActivity, GenrAllActivity and TreeUpPersonActivity. A comment in TreeUpPersonActivity says the request codes match the menu ids. I'd rather have the constants live in GeneralConst as IDM_SAVE and IDM_JPEG than define private constants in each activity. That keeps one source of truth, which the menu handling can probably share as well.

The case labels only compile if these are compile-time constants. They need to be static final ints with literal initializers, and their values must stay 104 and 118 so nothing else that depends on those numbers changes. TreesAllActivity still has a menu case 118 that I leave alone for now, and other screens not touched here probably need a look. A quick check is that saving HTML and saving JPEG from TreeAllActivity each still end in the right handler: the HTML branch writes the file and the JPEG branch calls createJPEG.